The shared action consumer that handles ad mute changes, the "add to watchlist" action and app foreground/background tracking still refers to the old names for the ad tracker, its ad session, the player's current item, the watchlist service and the lifecycle states. Those types and members are being renamed across the project, so this consumer falls out of step and stops building. It should work with the new names and behave exactly as it does now, so mute tracking, watchlist adds and lifecycle reporting keep working through the rename.

Today `ActionConsumer.accept` switches on `kind`. In case 0 it casts its target to `AdTracker2`, reads `adSession` and, when a session exists, sends "mute" or "unmute" through `notifyEvent`. In case 1 it takes the `PlayerView`'s `currentItem` (a `PlaybackItem`), gets its `userDataService` and calls `addWatchlistEntry` with the media guid, observing on the main thread and reporting failures through `handleActionError(1, item, error)`. In case 3 it passes the activity from the pair to `dispatchState`, with `AppState.FOREGROUND` for `ON_START` and `BACKGROUND` otherwise.

The need comes from renames elsewhere. The tracker is now `ProxyConfig`, as `ProxyStartCall` and `ResponseMapper` already use. The session type is `AdListener`, with `trackEvent`. The player item is `PlayerState`, exposing `getProgram()`, and it sits in `currentMedia`. The service is a `WatchlistRepository` held in `userListProvider`. The lifecycle class now offers `emitLifecycle` and a `LifecycleState` enum, which `RTILabConsentKit` already compares against. I follow those names rather than adding adapters or aliases that keep the old names alive. The field `adSession` on the tracker and `addWatchlistEntry` on the service keep their names, so those calls stay as they are.

I keep the behaviour the same. The null check on the session stays, so mute changes with no session are still dropped. The odd media check in case 1 reads the same field in both branches and stays as it is. The program is still dereferenced without its own null check, as the media was before. That deserves a separate look rather than being folded into a rename. The error path still captures the item and reports kind 1. The inline comments still mention `currentItem` and `getMedia()`; they now describe renamed members and probably need refreshing. Whether other consumers or callers still use the old names needs checking across the project.

A test should pin down a few things. Case 0 should send "mute" for true and "unmute" for false, and make no call at all when `adSession` is null. Case 1 should call `addWatchlistEntry` with the current program's guid only when both the item and the repository are non-null. A failing completable should reach `handleActionError` with kind 1 and the same item. Case 3 should emit `FOREGROUND` for `ON_START` and `BACKGROUND` for any other event, with the activity taken from `pair.second`.